MainActivity still relies on the old web fragment base class from sdk.web.core and calls loadUrl with a "javascript:" string to run script in the 2048 tab. The web layer is moving to a new base fragment in core.web.base.ui that has a dedicated way to run JavaScript. MainActivity needs to follow so back-navigation inside web tabs and script injection into the 2048 page keep working.

In the back-press handling, MainActivity takes the current tab's fragmentModule, checks whether its fragment is an instance of sdk.web.core.fragment.BaseWebFragment, gets its WebView, and calls goBack when canGoBack is true. If the web fragments now extend core.web.base.ui.BaseFragment instead, that instanceof check would quietly fail, and back would stop stepping through web history. I'll change the import and the cast to BaseFragment. I'm relying on BaseFragment offering getWebView(), which I still need to confirm. Keeping the same instanceof-then-cast pattern keeps the null checks and canGoBack guard as they are.

In the config loop, for the module whose config title is "2048" and whose fragment is a WebPageFragment, the code passes QfqStringUtil.format("javascript:%s", js) to loadUrl. That path is probably gone, or is meant only for real URLs, on the reworked WebPageFragment. So I'll call runJavascript with the same formatted string and keep the "javascript:" prefix. Whether runJavascript expects that prefix or strips it needs checking in its implementation. A test should check that back presses on a web tab with history go back in the WebView, and that the 2048 tab gets the script.